On-demand location retrieval gives up too early or reports the wrong thing in three cases. When permission is granted and location services are on, but the cached location is rejected, the request fails at once instead of waiting for a fresh fix. A denial after the rationale prompt is reported as "prompt not shown". Cancelling the loading dialog leaves the timeout and location listener running. Each should produce the correct outcome.

Right now, when checkAndPromptForLocationPermission finds that permission is held and services are enabled, it calls onLocationObtainmentFailed with NO_LOCATION_RECEIVED_FROM_DEVICE. A rejected cached location therefore ends the request, even though the device could still deliver a fresh fix. I'll call listenForLocationUpdates in that branch instead and update the comment to match. The alternative would be to keep failing and have callers retry, but that pushes the work onto every caller for no gain. In the permission callback's onDenied, the only thing that counts as "prompt shown" is isSysDialogDisplayed. A denial while Android would show a rationale goes to PERMISSION_DENIED_PROMPT_NOT_SHOWN, which probably misleads callers into sending users to settings. I'll also treat ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION as "prompt shown".

The loading dialog's onCanceled hides the dialog and reports USER_CANCELLED, but mTimer and mLocationListener stay live. A later timeout or location update could then fire a second callback after the cancel. Cancelling mTimer and removing the listener from mLocationService fixes that. Tests should check three things: a rejected cache with services on starts listening and does not fail; a denial with rationale available reports PROMPT_SHOWN; and after a cancel, no more callbacks arrive when the timer would have expired or a location comes in.